Naming in the track-switch path is misleading. The orchestrator hook is called "skipped", but it fires on every track switch. The 5000 ms scrobble dwell threshold is a bare literal, not the shared lifecycle constant. Rename to reflect actual behavior and centralize the threshold so the rules stay consistent.

Today, when TrackCollector sees a different track, it does three things. It cancels the listen-count job. It scrobbles the leaving track if it wasn't already scrobbled and had at least 5000 ms of dwell. Then it calls storyOrchestrator.onPlaybackTrackSkipped. That handler only logs "Track switched to …", so "skipped" describes something it neither detects nor does. I'm renaming it to onTrackSwitched in both StoryOrchestrator and this call site. In the same spirit, the replay resume helpers become resumeMusicAfterReplayComplete and resumeMusicAfterReplayError, names tied to the callbacks that use them.

The hardcoded 5000L should reference MonitorLifecycle.SCROBBLE_MIN_MS, and the comment should name the constant rather than a number. I still need to confirm the constant's value so behavior is unchanged. The comparison stays >=, and a 4 s dwell is still dropped. A test should pin down both sides: a switch just under the threshold does not scrobble, and one at exactly the threshold does.